Several test classes, this "Me" tab test among them, each keep their own private copy of the helper that reads the latest toast's text from ToastUtil's custom view, while other tests already use a shared `lastToast()`. The duplicated helpers drift and clutter each class. The wanted outcome is one toast reader that every test uses. While in this class, the cache-size regex that builds its pattern through an odd string replace should be written plainly, and a misleadingly named physique test should say what it covers.

MeTest has a private static `toast()` that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the TextView with id `tv_message_toast` inside the toast's view. LoginTest has nearly the same static `toast()`. OrdersTest already calls `lastToast()`, which is probably a shared helper on JobBase that MeTest and LoginTest both extend. I still need to check that `lastToast()` reads the same `tv_message_toast` view and returns null when no toast exists. Otherwise `waitToast` in LoginTest, which polls with `text.equals(...)`, could change behaviour. The same goes for the cache-clear assertion and the `saveInfo`-style helper here, which calls `ShadowToast.reset()` before saving.

So I'll delete the local `toast()` in MeTest and LoginTest and call `lastToast()` at every site. I'm not adding another helper of my own, since one already exists. Then the `Toast` import goes from both files, and `ShadowToast` from LoginTest. MeTest keeps `ShadowToast` because it still uses `reset()`.

The cache-size check builds "1\\.5\\d M" and then strips the space. That comes to "1\\.5\\dM", so I'll write it that way and the match stays identical. The test renamed from "WithOneOrNoTest" to "WithASingleTest" only opens a member who has one test, so the new name matches what it checks. The tests that should stay green are the cache clear (text goes to "0.00M", the toast reads "已清空缓存" plus the old size) and LoginTest's empty-phone toasts. Those show that the shared reader returns the same text the old local readers did.